When a user edits their mobile number, name or email on the ambulance registration form, the server still receives the old session values instead. The membership should record exactly what the user submitted on the form, so corrected contact details are not silently lost.

Right now the request params in RegiAmbulanceActivity take mobile_no, full_name and email_id from common.getSession ("user_phone", "user_fullname", "user_email"). The form fields are read and trimmed into mMobileNumber, mPatientName and mEmail, but only for validation, so anything the user changes on screen never leaves the device. The existing comment even admits this. The fix is to send those trimmed fields in place of the session values. user_id should keep coming from the session, since it identifies the account rather than being a form input.

I am not updating the session with the edited values here. That would be a separate decision. The plan_id lookup stays as it is, still relying on isValidIndividual to reject an empty plan list. The test should edit the email, submit, and assert that the care_memberships row for that transaction stores the edited email, while payment_status stays "unpaid".